The data-binding classes for the handler connect screen, and several sibling bindings, declare their Boolean LiveData inputs with the type androidx.lifecycle.r. That name is unclear, matches nothing in the androidx lifecycle API, and does not match the MutableLiveData<Boolean> that view models hand to these bindings. So the code is hard to read and does not line up with what callers pass. The bindings should take and observe MutableLiveData<Boolean> for showTutorials, showConnectList and the similar flags. Observation, dirty-flag marking and rebinding must keep working as they do now.

In this binding class, two Boolean inputs, showTutorials and showConnectList, are typed as androidx.lifecycle.r<java.lang.Boolean>. The type appears in every place these inputs are touched. onFieldChange casts the observed object to it for local field ids 1 and 3. The private handlers onChangeShowTutorials and onChangeShowConnectList take it as a parameter and, for fieldId 0, mark dirty flags under the lock. setVariable casts to it for variable ids 57 and 67. The public setters setShowTutorials and setShowConnectList accept it, register it with updateLiveDataRegistration on slots 1 and 3, store it, call notifyPropertyChanged and request a rebind. The local copies read from mShowTutorials and mShowConnectList in the execute pass use it too.

The problem is only the type. androidx.lifecycle.r is not a name I can tie to any lifecycle class, and the objects actually passed in are Boolean MutableLiveData held by view models. Any code that calls these setters or reads these declarations has to reason through an unclear name. The sibling bindings have the same problem: PreviewLayoutBinding, AlbumFragmentBinding, SettingSwitchBinding, ConnectLayoutBinding2 and HandlerConnectBinding2. They all use the same r<Boolean> type for their LiveData flags, so I want one consistent replacement everywhere.

I could widen the type to LiveData<Boolean>, since the bindings only observe these values and never write them. But I am choosing MutableLiveData<Boolean> to match what callers hold, and what the declared fields and abstract setters in the base binding classes probably expect. ConnectLayoutBinding2 marks setConnecting and setTutorialVisible with @Override. That means its base class, ConnectListBindingBase, declares those signatures, and they must use the same type or the override breaks. The mShowTutorials and mShowConnectList fields live outside this class, probably in HandlerConnectBinding. The execute pass assigns them straight into MutableLiveData locals, so I need to confirm those field declarations use the same type. Widening to LiveData here would force wider changes in those base classes, which I would rather not do.

Behaviour stays the same. The slot numbers passed to updateLiveDataRegistration, the variable ids in setVariable, and the fieldId 0 checks in the handlers are all untouched. Setting the variable to null still casts cleanly, and updateLiveDataRegistration handles unregistering. Passing an object of some unrelated type through setVariable still fails at the cast, as it does now. The generic Boolean parameter is unchecked at runtime in both versions, so nothing new slips in or gets rejected.

Beyond this file, the other binding classes need the same swap in their onFieldChange casts, change handlers, setVariable casts and setters. The abstract base binding classes and the field declarations they own need checking and updating to match. I should also search the project for any remaining references to androidx.lifecycle.r, so nothing still depends on the old name after these edits.

A test should build this binding with a MutableLiveData<Boolean> for showTutorials and showConnectList, and for the other flags in the sibling classes. It should pin down four things. setVariable with ids 57 and 67 accepts the value and returns true. Posting a new value triggers the change handler and queues a rebind. Non-zero field ids return false. Swapping in a new LiveData through the setter moves observation to the new instance, so the old instance no longer triggers rebinds.